Several identifiers in the calculator code are misspelled. Among them are the angle and number-format constants in ControllerBar and a misleading parameter name in setNumberPrecision. These typos make the code harder to read and search, and they invite misuse. The names should say what they mean, with no change in behavior.

ControllerBar defines angle-mode constants, and the third one is spelled ANGLE_GAD where gradians are meant. The format constants have FORMAT_ECI where scientific notation is meant. setNumberPrecision takes a parameter called "percentage", and its doc comment says the same, but the value is a precision that is passed straight to mTab.setSelection as a spinner position. I'll rename these to ANGLE_GRAD, FORMAT_SCI and precision. The numeric values stay the same (2 and 1), so any stored preference or spinner index keeps working. The same cleanup fixes typos elsewhere: ketId in StringField, mVales in EntryHelper, and mixFractionDigits in NumberFormat's EngineeringFormat, which really means the minimum fraction digits.

The two constants are public, so every reference in other classes must be updated or the build breaks. I still need to search the project for ANGLE_GAD and FORMAT_ECI. The other renames are private or local and stay inside their files. No test should change. Existing formatting and selection tests should pass unchanged, which confirms the renames are purely textual.